In the blueprint handling of PlayerInteract, the equip sound gets its location through `p.getPlayer().getLocation()`. The player is already in hand, so the `getPlayer()` step adds nothing. It should use the player's own location directly, as the neighbouring item-drop call already does. This keeps the handler consistent and easier to read.

Inside the interaction handler, `p` is the player who triggered the event. When a BluePrint is consumed, and again after the remington is handed out, the code plays `Sound.ITEM_ARMOR_EQUIP_DIAMOND` at volume 10 and pitch 1 using `p.getPlayer().getLocation()`. For a Player, `getPlayer()` gives back the same player, so the call adds indirection without changing behaviour. It also differs from the nearby `dropItem(p.getLocation(), left)`, which already uses the direct form. I'll change both playSound calls to `p.getLocation()` and leave the sound, volume and pitch as they are. That way anyone reading the handler sees a single way of getting the player's position.

The world and the position stay the same, so nothing audible should change. I'm not pulling the location into a shared local variable. The two calls sit in separate branches, and `p.getLocation()` is cheap to call. The project probably uses the same `getPlayer().getLocation()` pattern in other listeners, and those still need a look. A manual check should confirm the equip sound still plays at the player's position in both the BluePrint and remington paths.